The rank contract's parameter names (gender, tabIndex, pageIndex, pageSize, total) do not match what the values actually are. Callers and implementers get misled about what to pass and what comes back. Rename them to describe the real query and paging values.

Right now RankContract.Presenter declares loadRank(int gender, int tabIndex, int pageIndex, int pageSize), and View2.showRank takes a list called recommendBooks plus an int total. The Javadoc matches those names. Judging by the surrounding work, the arguments are really a sort id, a sex filter, an order and a page number, and the int handed back is a page count, not an item total. Reading "pageSize" or "total" invites wrong arithmetic, for example treating the last argument as a size or comparing a page against an item count. The same kind of misnaming is being fixed in the detail, search/favorites and task-center contracts, so this belongs with that sweep.

I am only renaming parameters and rewording the Javadoc. The signatures stay int, int, int, int and List<BookListBean>, int, so every existing call still compiles. A renamed parameter cannot break binary or source compatibility. I still need to check the presenter implementation and the rank view. Their parameter names and any local uses of "total" should be updated too, and I should confirm that the values passed in that order really are sortId, sex, order and page. If a caller passes them in a different order, that is a real bug the rename would expose, not hide. A test could assert that loadRank forwards its four arguments to the request in that order, and that showRank receives the total page count.